Several greenDAO lookups wrap the result of queryBuilder()...unique() in an explicit cast to the entity type, such as ResponseCache, TripItems or UserChecklist. The cast adds noise to already long query lines. The wanted outcome is the same queries without the casts, with behaviour unchanged and the code easier to read.

In the travel-advice callback, the cached row is fetched by filtering on Api_name "getTravelAdviceSherpa" and on Params equal to the Gson JSON of travelAdvice, limited to 1, then unique(). The whole expression is wrapped in a ResponseCache cast. The query builder comes from getResponseCacheDao(), so it is probably typed on the entity, and unique() already returns ResponseCache. That makes the cast a leftover that only adds parentheses to a very long line. Dropping it leaves the query, the null check and the insert-or-replace path exactly as they are.

The same pattern appears in TripRiskTask, in the TripDetailFragment lookups for TripItems and ResponseCache, and in the StringUtil UserChecklist checks, so I clean them all together. If any DAO turned out to be raw-typed, the compiler would flag it. No behavioural test is needed beyond a successful build and the existing cache-hit and miss paths still working.